The scan flow drives the bottom bar with its own state names: progress, start, camera and result. The bar only offers its own methods, such as showActionText and showFixCropActionBar, so the flow cannot call it by the names it uses. The bar should answer to the flow's names without changing how it behaves.

BarLayout already has a method for each bar state. showActionText shows a progress message. showFixCropActionBar takes the rescan visibility, the OK button text and a wrapped flag. showCameraMode takes whether the camera switch is visible. showResultTitle takes the edit mode flag and the copy, save and back texts. showBottomBar brings the bar back. The calling flow speaks in terms of progress, start, camera and result bars, plus a refresh, so the names do not line up. The flow is probably among the other files being reworked.

I am adding thin delegating methods rather than renaming the existing ones, because other callers probably still use the old names and renaming would break them. Each wrapper passes its arguments straight through in the same order and adds no logic, so behaviour cannot drift. The wrappers sit after copyButton.setText in the class.

A test should check that each wrapper gives the same visible state as the method it calls. That covers the rescan and camera-switch visibility and the button texts. It should also check that refresh shows the bottom bar again.